Nothing guards what happens to the session token when a user logs out and a different user is then set as the current user. The token reported afterwards must be the new user's own token, not a stale, missing or mixed-up one, so requests run under the correct account.

The existing session test stores a user and checks that the mobile number from UserInfoManager round-trips. It then calls UserSession.clearUser and asserts that UserSession.currentUser is null. It never checks the path where a user is set again after logout, so a lost or stale token in that path would go unnoticed. I want a test that clears the session first, calls UserSession.updateCurrentUser with a fresh user built by the existing user(...) helper, and asserts that UserSession.getCurrentToken(app) returns exactly "tok-300". Comparing against that literal catches both a null token and a token left over from an earlier user.

The update probably triggers sign-in side effects through SignedIn, which is why the test imports it. I end the test with SignedIn.settle() so any pending work finishes inside this test and does not leak into others. What settle does exactly still needs a look. No production code changes here. The test only pins the behaviour.